In the guide grid, changing the row cell height only partly takes effect on rows that are recycled. The "now" cell picks up the new height, but the subtitle, description and tagline cells next to it can keep their old height, leaving the row misaligned until the view is rebuilt some other way. When the cell height changes, every visible cell in a recycled row should be resized consistently with the "now" cell in the same bind pass. Rows are reused constantly while scrolling, so the mismatch is easy to hit and looks broken.

The view holder caches what it last applied, in fields whose names are unclear: marginStart holds the last cell height, marginEnd and paddingTop hold the now-cell weight and gap, and paddingBottom, textSize, textColor, iconSize and iconMargin hold the subtitle, description and tagline weights and gaps. Each cell's layout params are rewritten only when its cached values differ from the new ones. The outer block for the now cell compares holder.marginStart against cellHeight, and then each following cell's block makes the same comparison again.

My reading is that holder.marginStart is probably brought up to cellHeight during the now-cell update, before the subtitle block runs; I still need to confirm the exact spot in that part of the method. If so, a height-only change passes the first comparison, and by the time the subtitle, description and tagline checks run, marginStart already equals cellHeight. Their weights and gaps have not changed, so those blocks are skipped and the cells keep their old height. That fits the symptom exactly.

The fix is to evaluate the height comparison once, before anything updates the cache, and store it as heightChanged. The outer condition can stay as it is, because it runs before any update. The three inner checks then use heightChanged in place of re-reading marginStart. I prefer this to moving the marginStart assignment to the end of the method. That would also work, but it leaves every check tied to where a cache write happens to sit, and the same trap comes back the next time a cell is added. The weight and gap checks for each cell are unchanged. Hidden cells are unaffected, because each inner block is still guarded by its own show flag. A test should bind a recycled holder, change only the cell height, and assert that the now, subtitle, description and tagline views all get the new height. It should also check that a second bind with the same values rewrites nothing.